The click listeners, starting with the one that dismisses the ending screen, are cluttered. Each copies its own fields into local variables and reads a static billing client it never uses. That makes simple handlers hard to read and ties them to the activity class for no reason. I want them to read their fields directly, with behaviour unchanged.

In EndingDismissClickListener.onClick, the two fields endingBack and endingPopup are copied into locals. LoanCalcActivity.billingClient is read into a local named client that is never used. The handler then null-checks both holders and sets the ImageView and LinearLayout they hold to View.GONE. The unused billing read is the only reason the file imports LoanCalcActivity. I will check the fields directly, set them to gone, and drop the import. I keep the Intrinsics.checkNotNullParameter calls with their existing names so any failure reports the same text. Order stays the same: both checks first, then backdrop, then popup. Hiding only one of them would leave the other on screen.

The same pattern runs through the sibling listeners: ExitAdClickListener, the year and month mode listeners, the several launchBillingFlow(index) listeners and ModeOneClickListener. They all get the same tidy-up. Those still use the activity, so their imports probably stay. Other files in the project with the same dead read still need a look. A test should confirm that clicking hides both views and that a null holder still fails the check.